The key event overrides in MainActivity that forward key presses to KeyboardEventModule end their forwarding calls with stray semicolons. That is unusual in Kotlin, and linters or style checks probably flag it. These statements should follow normal Kotlin style with no trailing semicolons. Key events must still be forwarded exactly as they are now.

In onKeyDown, onKeyUp and onKeyMultiple, MainActivity checks whether reactContext is non-null. It then gets the module through KeyboardEventModule.getInstance(reactContext). If that instance exists, it calls onKeyDownEvent, onKeyUpEvent or onKeyMultipleEvent. If not, it logs a warning. Each of these three forwarding calls ends in a semicolon. Kotlin accepts that, but it is redundant, it does not match the rest of the shown code, and ktlint or detekt would probably report it.

The fix is to drop the semicolon from those three statements and change nothing else. The arguments passed, the null checks and the Log.w messages stay the same. I could also rework the repeated getInstance and null-check pattern, for example with a safe call. That would change structure and is beyond a style cleanup, so I am not doing it here. Other files may have the same habit, and a quick search is worthwhile, but this change only covers these lines. Behavior does not change, so no new test is needed. A successful compile plus a clean lint run on this file is enough to confirm the cleanup.